Nothing checks that an order's lines are listed exactly once, in line-number order and with the right quantity, when a line's product is not in the catalogue. A regression there would drop or duplicate lines on the order view unnoticed, so this case needs test coverage.

The order line table model for an order probably joins OrdLine with the product data and with OrdQuantity, which is keyed as line ref plus ".0". A lookup that behaves like an inner join would silently drop lines whose product is missing. A loose match on the line ref could pair "301.1" with "301.10"'s quantity and duplicate rows. I want a test in this class, next to the other list tests, that pins the behaviour rather than touching the model.

I insert ten lines for order 301. The first uses Z900 and the rest W100, which are probably not catalogued; I need to check the fixture data to be sure. Each line gets its quantity equal to its number. The test asserts a row count of exactly 10 and reads column 3 of the first and last rows, expecting "1.0" and "10.0". Going to ten lines matters because refs like "301.10" would sort before "301.2" as strings, so the test also pins ordering by Line_Number.